PermissionMessages exposes two public helpers named just a and b, so callers cannot tell from the name that one builds display names for permissions and the other builds the explanation texts. Give them descriptive names so permission-dialog code reads clearly and mix-ups are less likely.

PermissionMessages has two static methods. a(Context, List<String>, boolean) maps permission strings to readable names in order of first appearance. It skips unknown permissions and appends "权限" to each name when isPermission is set. b(List<String>) builds the rationale texts, where input order decides which description is shown for entries that share a title, such as CALL_PHONE. The doc comments already explain all this, but the one-letter names hide it at every call site. I will rename them to buildPermissionNames and buildPermissionRationales. Signatures, parameters and bodies stay as they are, so behavior does not change.

Because both methods are public static, every caller of PermissionMessages.a and PermissionMessages.b has to be updated in the same change, probably in the permission-request flows. I still need to search the project for them, including any Kotlin callers. Any reflection or string-based references would also need a look. A short test can pin behavior: an empty list gives an empty list, unknown permissions are dropped, the suffix is appended only when isPermission is true, and duplicates keep their first-appearance order.